Every call to showToasty passes a bare number for the toast style: 1 for the plain "press again to exit" hint, 3 for errors, 4 for successes. A reader cannot tell which style a call uses without checking the helper. I want each call site to say by name whether it shows a normal, error or success toast, so the style is clear and harder to get wrong.

Right now MainActivity calls showToasty with the literal 1 in the back-press handler and 3 in the Retrofit onFailure callback. The same numbers show up across the other screens: MyCodesActivity, RegisterActivity, PayActivity, JoinPoolActivity and the Ranking, Prize and Match fragments. There, 3 marks failures such as a throwable or a model with id 0, and 4 marks confirmations such as a successful registration or payment. The helper seems to branch on this integer to pick the style, but the call sites give no hint of what each value means.

I'll add named constants in the global package, next to the other shared values like EXTRA_ID: TOASTY_NORMAL for 1, TOASTY_ERROR for 3 and TOASTY_SUCCESS for 4. Then I'll import and use them at every call site. A Kotlin enum would be stricter, but it would mean changing the showToasty signature and its Context extension form as well, so I'll keep Int constants and leave the helper alone. The values have to stay exactly the same, and any other numbers the helper accepts still need a look. A small test should check that each constant maps to the same toast style its old literal did.